Saved searches on the homepage show raw ids, such as a city or region id, instead of readable names. The server already sends names for search parameters and their values where it has them. Saved searches should show those names so users can recognise what they saved.

Today toElviRio in ElviRioPagingSource builds each SearchParam with null in both the first and last positions. It keeps only the key and a map of key to value. So even when the server gives a parameter's name and its value's name, the ElviRio never holds them. Its getLabel can then only format the city_id or district_id values, or return the raw region_id. The response model has to grow optional label and value_label fields, defaulting to null so that older payloads still parse. The pager then passes param.label and param.valueLabel into the two slots of SearchParam that currently get null. I am reading those slots as the name and the value's name. That reading needs a check against SearchParam's constructor before I rely on it.

I am not going to invent names on the client. Using what the server sends keeps names consistent with the site. getLabel should prefer the value's name for city, district and region and fall back to the id when it is missing. The edge cases are a null valueLabel, a missing value, and a search made only of words. A search of words only yields empty details, so the item should skip drawing an empty line. Tests should pin down that the labels are mapped through, that the fallback to ids works, and that "city, district" still joins correctly.